RoundSyncProcessor's defaults-mask constructor breaks the build. It calls getRoundsSyncDao and getRoundsSyncStateDao on the database instance, but the database accessors are named getRoundSyncDao and getRoundSyncStateDao, as elsewhere in the codebase. The constructor should fall back to the database's round-sync DAOs when the mask bits ask for defaults.

The convenience constructor takes a defaultsMask. Bit 1 swaps in the database's round-sync DAO and bit 2 swaps in its round-sync state DAO, both reached through DatabaseHolder.Companion.getInstance(). The accessor names it calls have an extra "s" ("Rounds"). The rest of the code, for example SyncStateManager, calls getRoundSyncDao and getRoundSyncStateDao on the database, so these calls probably don't resolve.

The least disruptive fix is to call the existing accessor names. Adding "Rounds" aliases on the database would split naming for no gain. I'll keep the constructor parameters named roundsSyncDao and roundsSyncStateDao, the mask logic, and the delegation to the two-argument constructor exactly as they are. The one thing I still need to check is that the accessor return types match what that constructor expects. A test should build with mask 0, 1, 2 and 3 and confirm that each set bit picks the database DAO and each clear bit keeps the caller's DAO.